The test for the "add content" sections screen is only an exploration. It prints rows and switch states and checks nothing, so it cannot catch a real bug. On a short screen, a section switched on can lose its state once rows are reused while scrolling. The test should assert what users rely on. Sections come from the site without duplicates and after the two fixed entries. A switched-on section stays on and is saved. With no network, refresh keeps the stored sections, and a dragged order is saved. The download test should also show that denying storage permission starts no download.

Right now `explore` lays out the screen and waits for a second toast, which means the next page of categories has loaded. It then shrinks the screen to 1080 by 500 and clicks the first row's switch. It scrolls down and back in steps of 60 and saves. Every step only prints with `System.out.println`. It passes whatever the screen does, and the `>= 3` toast wait depends on how many toasts came before.

The bug I want it to catch is in `OfflineCategoryAdapter`'s bind. It calls `categorySwitch.setChecked(item.category.isEnabled())` before it installs the new listener. The comment there says a new listener replaces the old one so a reused row never writes to its earlier item. But on a reused row, `setChecked` probably still fires the earlier item's listener, so scrolling can flip or clear a section the user switched on. The fix in the adapter is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. That is simpler than comparing states or keeping a flag, and it makes the existing comment true. The test has to reproduce the reuse. So it must keep the short-screen layout, scroll far enough down and back up (20 steps each way) that rows really get rebound, and then assert the first switch is still checked.

I'm replacing `explore` with `sectionsComeFromTheSiteOnceAndSwitchedOnesAreSaved`. After the full layout and the next-page wait, it checks these things. The row count is 2 plus the site's category total from `CommentsTest.total("categories?hide_empty=0")`. The rows hold no duplicates, checked through a `HashSet`. The first two rows are "Most Popular" and "Most Commented". After the scroll check it saves. The stored list should equal the shown rows with the first marked "Most Popular+". A fresh `sections()` should then show the same rows. I'm pulling the resize into a `shortScreen` helper. A `save` helper clicks the menu item and waits for the toast count to rise above its value before the click, then checks for "Saved successfully". That removes the fragile absolute count.

A second test covers refresh without network. I open sections once so something is stored. Then I bind a `ServerSocket` on port 0 and close it, and point `ApiClient.baseUrl` at that dead local port with `ApiClient.retrofit` cleared, so calls fail quickly instead of hanging. Pulling `refreshLayout` and waiting until it stops refreshing should leave the rows unchanged. Then `act.b(2, 3)`, which the rows show is a drag move, should put the old row 3 at position 2, and saving should store that new order. The `finally` block must restore `retrofit` and `baseUrl` from `AppConfig.siteUrl`, or later tests would inherit the broken address.

The download test currently grants permission right after the request. I'll first deliver a `PERMISSION_DENIED` result and assert that `DownloadManager` still has no requests, then grant and expect exactly one. The storage permission array becomes a shared local. I'm also changing `assertTrue(!act.isFinishing())` to `assertFalse`, so the failure reads clearly.

Edge cases matter here. Whether rows are reused depends on screen height, which is why the short layout is explicit. The dedup and count assertions guard against the second page loading twice. Imports need `assertFalse`, `RecyclerView`, `CompoundButton`, `ServerSocket`, `Arrays` and `HashSet`.